The click handlers in HotInkCategoryActivity name their View parameter `arg0`, which tells a reader nothing. Across the app, placeholder and cryptic local names are being replaced with readable ones. This should happen here too, with no change in behavior, so the code is easier to follow.

In this activity, two anonymous View.OnClickListener implementations override onClick(View arg0). One is on `mytats` and starts MyTatsGalleryActivity. The other is on `doSearch` and starts NicknameListActivity when `nickname` has non-empty text. Neither body uses the parameter. The name `arg0` is a generic placeholder and does not match the usual Android convention of `v`. The same cleanup is happening in other files: `mBg` becomes `background`, `inf` becomes `info`, and `o` becomes `offset`. So I am renaming `arg0` to `v` in both handlers.

This is a pure rename of an unused parameter. It cannot collide with anything in the handler bodies, and the override signature stays the same. I am keeping the existing comment that only empty text is rejected, and I am leaving the search condition as is, because this pass changes no behavior. There is no logic to test. It is enough that the file compiles and that both buttons still open their activities.